The legend analysis client names its palette parameter inconsistently. The public `analyze` entry point calls it `canonicalPrincipalCode`, while the private helpers call the same value `sessionId`. Both names hide what the value actually does, which is to choose the palette that raw legend codes are resolved against. Anyone reading or calling `analyze` has to trace the value through several methods to learn what to pass. The parameter should carry one name that says what it is, used the same way throughout the file, with no change to behaviour.

At present `analyze` takes a base64 image, a string called `canonicalPrincipalCode` and a callback. It starts a background thread and passes the string to `requestLegend`, where the parameter is named `sessionId`. `requestLegend` posts to the analyze-legend endpoint, walks the returned array, and hands each item with that same `sessionId` to `mapItem`. `mapItem` calls `resolvePaletteColor`, which forwards to `PatternImportPaletteLookup.resolveSessionColor`. So the value's only job in this file is to key the palette lookup. The Javadoc even admits this: it says `canonicalPrincipalCode` serves as the session id for palette lookup. That is two names for one value, and neither describes its role.

I'll rename it `paletteKey` everywhere in this file: the `analyze` signature, the lambda call, `requestLegend`, `mapItem` and `resolvePaletteColor`. The Javadoc will say that paletteKey serves as the session id for palette lookup. One could argue for keeping `sessionId`, since the lookup method is `resolveSessionColor`. But that name suggests an HTTP or auth session. From this client's side the value is simply whatever picks the palette, so `paletteKey` reads best at the public boundary. I am not renaming `resolveSessionColor` here; that belongs to the lookup class and would widen the change. Nearby code is getting similar naming cleanup, for example `emptyThreshold` becoming `confidenceFloor` in the grouping code, so this fits the same effort.

Nothing about behaviour changes. The thread still calls back exactly once, with either entries or an error message, and the fallback text "legend analysis failed" stays the same. An unresolved code still keeps its raw code as id and code with a neutral grey hex. `suggestedCount` still takes priority over `count`, which defaults to 0. Java parameter names are not part of call-site syntax, so callers of `analyze` compile unchanged. Still, I should check that callers pass a palette key and not some other principal code. If any caller was passing something semantically different, the new name exposes a mismatch that deserves its own look.

Tests need no behavioural changes. It would still be worth pinning down that the key handed to `analyze` reaches `resolveSessionColor` unchanged, using a stubbed endpoint and a known palette. One case should show a known code resolving to its palette id. Another should show an unknown code falling back to the raw code with the grey hex.